When a user leaves the company contact screen and comes back, the phone number they typed is lost. The field always shows the stored username again, even though the typed number was saved on pause. The screen should restore the user's draft so their input is not lost.

Right now initData in CompanyUserContactActivity reads only the "username" value from SharedUtil and puts it into mPhoneNumber when it is not empty. onPause writes the field's contents under "ComPhoneNumber", but nothing in this class reads that key back. So whatever the user typed is thrown away on return and replaced by the username. The existing comment even says so. The fix is to read "ComPhoneNumber" first, passing an empty default. If it holds text, use it. If not, fall back to the username as before.

I am keeping the username fallback because a first visit has no draft, and the current default is still useful there. One edge case: a user who cleared the field on purpose saves an empty string. That is treated as "no draft", so the username reappears. I am accepting that.

Tests should check three cases. A saved draft wins over the username. With no draft, the username shows. With neither, the field stays empty.